The settings helper's write and read methods carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, getString2). This makes call sites such as the theme fragment confusing to read. They should use plain names that say what they do, with behaviour unchanged.

AppSettings is a Kotlin object. Its writers putString2, putBoolean2 and putInt2 each commit one value to the shared preferences. getString2 reads a string and returns an empty string when the key is missing. The suffix adds nothing and makes readers wonder whether a different, first variant exists. I want to rename them to putString, putBoolean, putInt and getString and keep the bodies exactly as they are. That way every commit and every default stays the same.

There is already a getString overload that takes a default value. The new getString(context, key) has a different parameter list, so the two should coexist, though I'll confirm it compiles cleanly. Every caller has to move in the same step, including ThemeFragment's writes of "PatternDefaultTheme", "bgg" and "Key", plus the private saveKeyItems. Other call sites across the project probably need updating too. I'll search for any leftover "2" references. A test should check that each renamed writer stores the value under the same key, and that getString still returns "" for an absent key.